The playback screen still imports several shared helpers from packages that are being consolidated: the tips dialog, the user-info store, the Retrofit manager and the file-storage helper. Other screens (settings, login, account security, doctor reply) are moving to the consolidated library locations, so this activity will no longer compile, or will drift onto stale copies, unless it follows. The wanted outcome is that the playback screen uses the same shared dialog, user store, network client and app storage directory as the rest of the app. It should keep downloading and caching FHR and audio files exactly as it does now.

Right now the playback activity pulls TipsContentDialogFragment from the widget module's dialog package and UserInfoStore from app.localstate. It gets its API client through RetrofitManager.getInstance().create(...) and resolves its working folder with FileStorage.getDir(). That folder call appears in the FHR download runnable and in the audio download runnable. It also appears three times in the file-preparation block, where folder, folder1 and folder2 are all fetched and folder1 is then mkdirs'd. downloadFile builds a MonitorApi to fetch files by name and extension.

The need comes from a project-wide move of these helpers. The same dialog class is now referenced from com.valmelia.library.widget.dialog in the settings, login, account-security and doctor-reply screens. UserInfoStore now lives in app.storage, and StorageUtils in app.upgrade.util exposes getAppDirectory(). Settings already uses that directory for its cache size and cache clearing. If this activity keeps the old imports, it either breaks once the old classes go away or ends up with two sources of truth for where files live.

I'm taking the straight rename path instead of wrapping the old names in thin adapters. The rest of the codebase is being rewritten the same way, and a shim would just leave a second name for the same thing. For networking, RetrofitClient.getInstance().createService(MonitorApi.class) replaces the manager call one for one, and the enqueue callback stays as it is. The imports of UrlEncoder from codec, FhrParser, NetworkUtils and ToastHelper stay as they are.

The behavioural risk sits in the storage directory. The download and prepare logic checks fhrFile.exists() to skip a re-download and relies on audioFile already being set by prepareFiles. If getAppDirectory() resolves to a different path than FileStorage.getDir() did, previously cached .fhr, .mp3 and _2.mp3 files won't be found and will be downloaded again. That is harmless but worth knowing. It also matters that the prepare block still calls mkdirs on the folder before use, because the new directory may not exist on first run. The settings screen's "clear cache" now wipes StorageUtils.getAppDirectory() as well. That probably means playback files get cleared along with the cache, which I should confirm is acceptable. I also need to check that this activity doesn't call any TipsContentDialogFragment listener setter by an old name. Other callers are switching to setOnTipsActionListener with OnTipsActionListener, so any such call here has to follow.

For tests, I want to pin down a few things. The first is that a playback record with existing local files finds them in the app directory and skips the network. The second is that a missing file triggers downloadFile through the new client and writes into that same directory. The third is that the second audio track only gets rebuilt when audio2Url is present. A build of the whole module is also needed to catch any remaining references to the old packages.